The calendar view's field and variable names mislead readers. The per-day value called `dayOfYear` actually holds a full packed year-month-day date, and it is compared against the end date as one. The item-background resource field `re_itemDrawablesId` breaks the underscore-prefixed naming the rest of the class uses, and it reads as plural although it holds a single resource id. Some locals in the circle-indicator drawing carry field-style or unclear names. Please give these clear, consistent names so the code says what it does. Behaviour must stay exactly the same.

Right now each `Day` cell keeps a field named `dayOfYear`. When the grid is filled, it is assigned the same `day` value that gets passed to `YMD.day(day)` and `YMD.month(day)`. So it is a packed year-month-day value, not an ordinal within the year. The draw code relies on exactly that: it greys a date out when `_endDate!=0&&dayOfYear>_endDate`, which only makes sense if both sides are full dates. Anyone reading `dayOfYear` would expect a number like 1 to 366 and could misjudge that comparison. I'll rename the field to `ymd`, which matches the `YMD` helper it is built from and says what it holds.

The item-drawable resource id is stored in `re_itemDrawablesId`. Every other field in the class uses a leading underscore, such as `_indicatorType`, `_badgeMargin` and `_endDate`. The "re_" prefix is unclear, and "Drawables" suggests a collection when it is one resource id handed to `getResources().getDrawable`. I'll call it `_itemDrawableResId` and rename the `setItemDrawable` parameter to `itemDrawableResId` to match. The field stays package-private with no modifier. The only behaviour tied to it is the zero check in `getDrawable`, where a value of 0 falls back to a transparent `ColorDrawable`, and that check keeps its meaning. In the circle-indicator branch, the local `_radius` looks like a field because of its underscore, and `startCurx` is unclear. I'll use `radius` and `centerX`, since the value is the horizontal centre `bound.left + bound.width()/2` that is passed to `drawCircle`.

I'm renaming rather than adding accessors or restructuring `Day`, because the problem is purely how these things read. Any change in logic would widen a cosmetic fix into something that needs review for behaviour. I'm also leaving the comparison against `_endDate`, the `inRange` computation and the indicator geometry exactly as they are.

Because `re_itemDrawablesId` and `Day.dayOfYear` are not private, I still need to search the rest of the project for references. Most likely that means the pager classes in the same package, such as `CalendarPager` or `BaseCalendarPager`. If anything there touches the old names, it has to be updated in the same change or the build breaks. The public `setItemDrawable` keeps its name and signature, and only its parameter name changes, so callers are unaffected. Inside this file, the uses are the assignment while filling the grid, the end-date check in drawing, the zero check and resource lookup in `getDrawable`, and the setter.

Since nothing should behave differently, the useful check is a regression one. A successful compile confirms that no stale reference remains. A rendering or unit test should show three things. Days after a non-zero end date still draw in the grey sub-text colour, and a zero end date still greys nothing. A view with no item drawable set still gets a transparent background that carries state. The circle indicator stays centred horizontally on the cell's bottom edge.